The settings screen's engine row always reports the on-device engine as "0.0.1-SNAPSHOT", whatever SDK the app actually ships with. It should show the real version of the bundled Daltadex SDK, so staff and support see what is running and it stays correct after SDK upgrades.

In SettingsPage, the engine SettingRow formats R.string.shell_engine_on_device with the literal "0.0.1-SNAPSHOT". The same literal is passed as sdkVersion in MpsShellApp's config setup. Nothing ties either one to the SDK dependency, so any SDK bump leaves both wrong until someone remembers to edit them. I want the version to come from the SDK itself. DaltadexSdkInfo.VERSION in io.daltadex.sdk.recognizer serves that purpose. Reading it keeps the displayed value and the reported sdkVersion in step with whatever artifact is linked.

I could pull the literal into a shared constant in the shell. That would still be a hand-kept copy, so reading the SDK's own value is better. The same swap has to happen in MpsShellApp so the settings row and the config payload agree. The string resource keeps its single format argument, so it needs no change. A test could render SettingsPage and check that the engine row contains DaltadexSdkInfo.VERSION rather than a fixed string. It is probably worth a look that VERSION is a real release string and not just another placeholder.